The module-install call classes still use placeholder internal types: ServiceCall, ServiceClient, ResultSource and ModuleInstallApi. Because of this they don't line up with the Play services API surface the rest of the package is moving to. Retype ModuleInstallIntentCall and its siblings to the real Play services remote-call, client and task-completion types, and keep their behaviour unchanged.

ModuleInstallIntentCall currently implements ServiceCall and holds a ModuleInstallApi. Its accept method casts the client object to ModuleInstallClient and reads it as a ServiceClient. It casts the source to a ResultSource. It builds a ModuleInstallIntentCallback and calls installModules on the service proxy with that callback, the request and a null listener. The sibling call classes and ModuleInstallIntentCallback are all being moved onto RemoteCall, BaseGmsClient, TaskCompletionSource and the class named zay, whose name is unclear. So this class has to follow, or the constructor and callback signatures stop matching. I'm keeping the control flow as it is and only swapping the types. That way the null listener stays, and so does the fact that the task resolves through onIntentResult. The RemoteCall contract lets accept throw RemoteException, which getService() or the proxy call can probably raise, so the method declares it. I'll also update the doc comment to name ModuleInstallIntentResponse, since that is what the callback now delivers.

Other things need checking too. Wherever these calls are built, probably the zay client, must now pass the new type. ModuleInstallClient must actually extend BaseGmsClient, or the assignment won't compile. A test should confirm that accept with a ModuleInstallClient and a TaskCompletionSource calls installModules with a null listener. It should also confirm that a wrong argument type still fails with ClassCastException, and that the task completes with the intent response or an API exception.